Activities, SelectTypeActivity among them, report their lifecycle to the Umeng analytics class through a class named `c_2` and single-letter methods `a` and `b`. These names are unclear and easy to mix up. Calls should read as the session-resume, session-pause and event reporting they perform, so the lifecycle hooks are easy to check at a glance.

Right now SelectTypeActivity imports `com.umeng.a.c_2` and calls `c_2.b(this)` in onResume and `c_2.a(this)` in onPause. The letters tell nothing about intent, and `a` is overloaded. FeedBackActivity calls `a(this, "userSuggestClick")` for an event and `a(this)` for a pause. Getting resume and pause swapped would quietly break session tracking. I'm moving every caller to `MobclickAgent` with `onResume`, `onPause` and `onEvent`, keeping the `com.umeng.a` package. Behaviour per call site stays the same. Only the names change, and the calls keep sitting after the `super` calls.

This can't be a per-file tweak. The class itself has to carry the new names. Every activity that imports `c_2`, or that uses the fully qualified `com.umeng.a.c_2`, must switch in the same step, or the build breaks. I still need to look for leftover references elsewhere, including fragments or base classes. The two-argument event overload needs the most care so it maps to `onEvent` and not to `onPause`. A compile across the project settles most of this. A quick check should also confirm that resume still maps to the former `b` and pause to the single-argument `a`.